The questionnaire adapter still has some small readability problems that make it harder to maintain. The click handlers for the add label, the plus button and the minus button each declare a local variable named `position` that actually holds the selected quantity. That name collides in meaning with `getAdapterPosition()`, which the same handlers use. There is also a redundant cast on a `findViewById` result. We want this cleaned up as part of a wider tidy-up of the adapters, with no change to what the user sees. The counter, the minus visibility, the "add" label and the price total should behave exactly as they do now.

In the view holder, the add label, plus and minus listeners each start with a guard against `RecyclerView.NO_POSITION`. Each then reads the current count with `answers.get(getAdapterPosition()).getPosition()` into a local called `position`. Add and plus increment it while it is below `getQuantity()`, write it back with `setPosition`, show the minus button, put the number on `txtViewAdd`, and refresh the total when `showPrice` is set. Minus decrements while it is above 0. When it reaches 0, minus hides itself and resets the label to the `add` string. In `onBindViewHolder`, the points rows are inflated with a null parent, and their `TextView` is fetched with an explicit `(TextView)` cast.

The problem is naming. The model's accessor is `getPosition`, but the value is a selected count. So a local `position` sits right beside `getAdapterPosition()` in the same lines. A reader has to stop and work out which "position" is meant, and that is exactly the confusion that leads to indexing `answers` with the wrong value. Renaming the local to `count` makes the intent plain in all three handlers.

I could also rename the model's `getPosition`/`setPosition`. That touches the model class and probably other callers, and it goes beyond a local tidy-up, so I'm leaving the accessors alone. I could also merge the duplicated add and plus handlers into one listener. That is a reasonable follow-up, but keeping this pass to pure renames keeps it easy to check. The `(TextView)` cast on `findViewById` is dropped because the generic return type already infers it, the same way it is being dropped in the other adapters being tidied.

The edge cases are the same as before, because only identifiers change. The upper bound is still a strict less-than against `getQuantity()`. The lower bound is still greater than 0. The reset to the `add` string still happens only when the count hits exactly 0. Every `getAdapterPosition()` call stays as it is, so the NO_POSITION guard still protects each index. I need to rename every use inside each lambda, including the `String.valueOf` call and the `count == 0` check. A missed one would either fail to compile or, worse, bind to some outer `position` if one is in scope.

A test should pin down the counter behaviour on a bound holder. Tapping plus or add should increment up to the quantity and no further, update the label text, and make minus visible. Tapping minus down to zero should hide minus and restore the `add` text. The model's stored value should match the label after each tap.